The order client's placeOrder takes and returns JSON as an unclearly named type, `x` from `c.d.b`. Its signature and doc comment say nothing about what that type is. Callers should pass and receive Gson's JsonObject, so the API is readable and matches what Retrofit and Gson produce.

Right now placeOrder takes an `x` order and a `ResponseListener<x>`. It requires a non-null order and listener, and a null token only leaves out the Authorization header. It then hands `client.getService().placeOrder(token, order)` to `client.enqueueJson`. The class comment also calls the reply `x`. The whole chain has to switch together, or nothing compiles: ApiService.placeOrder, ApiClient.enqueueJson, JsonCallback and CartClient.refreshCart all carry `x` today. Callers that cast the listener result, such as the cart sync callback, also need a look. Swapping the type in only one place is not an option. I keep the null checks, their messages and the token behaviour exactly as they are. sendFeedback keeps using ResponseCallback.

A test should pin down four things. A null order throws an NPE carrying the existing message. A null listener throws before any call is made. A null token still enqueues the request. A successful reply reaches the listener as a JsonObject.